The VAT invoice code asks the calendar date helper for a copy of a date under the name "copy", which the helper lacks, so that code fails to build. Separately, the text-to-date "create" entry points used for imported parameters should live with the import code, not the general date helper.

Today CalendarDates offers copyOf, which just returns of(date), and two create overloads that only forward to parse(text) and parse(pattern, text). The VAT invoice uses the name copy, so I add copy as a one-line delegate to copyOf. Adding a delegate is simpler than renaming copyOf, whose other callers would all have to change. A null or odd date then behaves exactly as in copyOf. The create overloads are pure forwards that belong to reading imported parameter text, so I move them into a small package-private DateValue class that calls CalendarDates.parse. Every CalendarDates.create caller has to switch to DateValue.create or to parse, and I still need to search the project for them.

The doc comment about the SimpleDateFormat pattern ends up directly above parse(pattern, text), which it describes, so it stays. parse stays as it is, including the non-lenient format. A test should check that copy gives the same date as copyOf for the same input. It should also check that DateValue.create gives the same results as parse for both overloads, including the DescriptorParseException when the text does not match the pattern.